The DI factory classes, ContextStringFactory among them, implement an unclear interface ny.c_2 and take unclearly named oz.a_2 providers. That hides what they are. They should declare the standard Dagger Factory contract and javax.inject.Provider dependencies, so readers and tooling recognize them as ordinary injection factories.

ContextStringFactory implements ny.c_2. It stores two oz.a_2 providers, one for Context and one for the shared-prefs prefix String, and takes both in its constructor. Judging by their use here and in the sibling factories, ny.c_2 plays the role of dagger.internal.Factory and oz.a_2 the role of javax.inject.Provider. They seem to offer the same get() shape. I'll make a mechanical switch to the standard types in the implements clause, the field types and the constructor parameters. The fields and constructor body keep the same assignments, so only the declared types differ.

I'm using fully qualified names to match what most of the other factories do. A wrapper or alias around the old names would only keep them alive. Other code that builds these factories and passes oz.a_2 instances still needs a look. Those callers have to hand in javax.inject.Provider instead, or compilation fails. I should also check that get() still resolves each provider lazily. A compile check plus a test that get() calls both providers and passes their values on would pin this down.